The request-detail walk test casts the scroll-to-index semantics action to a Kotlin function type before calling it. That cast is unchecked, adds noise, and pulls in an import used only for it. The call should work without the cast while keeping scrolling behaviour unchanged.

In scrollList, when a node's config has both a vertical scroll axis range and the ScrollToIndex action, the test takes the action from the config, casts it to Function1<Integer, Boolean>, and invokes it with 4. The cast is there because the action's type seen from Java was probably thought to need narrowing. But getAction() on the ScrollToIndex entry is probably already typed as a one-argument function returning Boolean, so invoke(4) can be called on it directly and the result returned as the method's boolean. The cast only adds an unchecked-conversion warning.

I'll drop the cast and call invoke(4) directly, then remove the kotlin.jvm.functions.Function1 import since nothing else uses it. The recursion over children stays as it is. If the action's declared type turns out to be less specific, the file won't compile, so I need to confirm that it builds. The test should still scroll the list and pass as it did before.